When a fragment calls showLoading a second time before hiding the first, the earlier loading dialog stays on screen forever, because hideLoading only closes the newest one. Showing a second tip while one is still up has the same problem. Each new loading or tip dialog should replace the previous one, so nothing is left orphaned on screen.

In BaseFragment, showLoading sets loadingDialog to null and then builds a new QMUITipDialog. If a loading dialog is already showing, the reference is dropped without dismissing it. hideLoading later acts only on the new dialog, so the first one never goes away. The tip methods (showErrorTip, showSuccessTip, showNormalTip) overwrite tipDialog the same way. I want each show method to first close whatever the field currently holds. Calling the existing hideLoading and dismissTip helpers is simpler than adding a second field or a list of dialogs. Those helpers probably already guard against a null or non-showing dialog, but I should confirm that before relying on it.

BaseActivity has the same pattern, including showNoIconTip, and needs the same fix. I will also correct the comment there that describes the old keep-only-the-latest behaviour. The test should call showLoading twice, then hideLoading, and assert that neither the first dialog nor the latest one is still showing.